Click-tracking calls in SearchUserTypeLayout and many other views go through the helper in the com.sendata.analytics package. That package name does not match the analytics SDK the project actually uses. Every manual trackViewOnClick call needs to go through the SDK's SensorsDataAutoTrackHelper, so click events keep being reported and the modules compile.

In SearchUserTypeLayout, the search-user click listener reads tags inside a try/catch. After the catch it calls SendataAutoTrackHelper.trackViewOnClick on the clicked view, so the click is tracked even when reading a tag throws. That class comes from com.sendata.analytics.android.sdk. The SDK the project relies on exposes SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk. The fix here is a rename of the import and the call site only. The call stays in the same place after the catch, and the cast to View stays.

The same call appears across many modules: search topic layouts, the Kotlin favourites adapter, message and office adapters, the image viewer, custom views, fragments and presenters. All of them have to switch together, or builds fail where the old package is missing. I could add a local wrapper to hide the SDK name, but I'd rather keep direct calls to match existing usage. The build dependency probably needs a look too. A grep for any leftover "sendata" reference, followed by a full build, is the real check. A runtime test should confirm that a click still reports an event even when the tag read throws.